The stalled-reload report can show the wrong generation number. If a new reload starts while a check is building its message, the report pairs that check's number with the newer generation, which misleads anyone diagnosing which reload is stuck. The check number and generation should come from the same moment.

In check(), the run count is taken inside synchronized (this): number = ++checks, and cancelLocked() runs when checks reaches maxChecks. The message is assembled later, outside the lock, and that code reads activeGeneration directly. Another thread can change activeGeneration between the lock release and the append, probably when a new reload begins. The message could then say "check N/max, generation G" where G belongs to a different reload than the count. The existing comment already explains that the count is captured under the lock so the message shows this run's number, so I capture the generation there too, in a local alongside number, and use the local in the message. Holding the lock while building the whole string would also work, but it widens the critical section for no gain.

I still need to check whether the preparing and applying entry lists come from the same snapshot. A test should start a new generation after the locked section but before the format step, and assert that the message still names the generation the check belonged to.